The background networks screen can crash when the selected location index no longer matches the list of discovered location groups, for example after the groups shrink. It also keeps its view binding after its view is destroyed. The screen should show all networks in that case, and it should release the binding when the view goes away.

The filtering code treats `locationIndex` 0 as the all-locations placeholder. Any other index is shifted down by one and used to index `backgroundNetworkDiscovery.groups`. If the stored index refers to a group that no longer exists, then `locationIndex - 1` falls past the end of the list and the lookup throws. So I guard the case where `locationIndex > groups.size` and fall back to the same all-locations path as index 0. I chose this over resetting the selection elsewhere because it keeps the fix local and gives a sensible view. An index equal to `groups.size` is still valid, since it maps to the last group. Whether the spinner selection itself should also be reset to 0 probably needs a look.

Separately, the fragment inflates into `_binding` and never clears it. I override `onDestroyView` to set `_binding` to null after calling super, the usual fragment pattern. A test should pin down two things. An out-of-range index must yield the full filtered list. An index equal to the group count must still select the last group.